The binding inflaters check their LayoutInflater argument through an unclear helper, ak.a_2.g, which says nothing about what it does. They should use the standard Kotlin null-parameter check instead. Readers can then see at a glance that it rejects a null "p0", and every inflater does it the same way.

ComposeBindingInflater.invoke casts its argument to LayoutInflater and then calls ak.a_2.g(layoutInflater, "p0") before it inflates R.layout.activity_compose. The call probably acts as a null check on the parameter named "p0", but its name gives no hint of that. The same call appears in many other binding inflaters across several packages. I will replace it with Intrinsics.checkNotNullParameter(layoutInflater, "p0") and import kotlin.jvm.internal.Intrinsics. This class already extends kotlin.jvm.internal.FunctionReference-style types, so the Kotlin runtime is already a dependency.

I am keeping the same parameter name string, "p0", so any failure message still names the same argument. The inflation and the viewContainer lookup stay untouched. The ak.a_2 class needs a look to confirm that g really is a not-null check and to see whether anything still uses it. A test should pass null and assert that a NullPointerException is thrown whose message mentions "p0", and that a non-null inflater still inflates normally.